The generic URL-loading method on ImageLoader2 is called `load2`. The name says nothing about what it does and reads like a leftover second version. Its sibling methods all have descriptive names (`loadResource`, `loadFile`, `loadFileWithoutCache`). Please give it a clear name, `loadImage`, so call sites read naturally. Update every caller, including the list adapter, the fragment, the picture viewer, the test and the doc comments, so the project still builds and behaves exactly as before.

Today ImageLoader2 exposes `load2(Context, ImageOptions)`. It skips loading when the URL from the options is null or empty. Otherwise it loads into the options' target, and the placeholder also serves as the error image. In SeeMeListAdapter the method is called in four branches. Two handle `thumbnailUrl` and two fall back to `imageUrl`, and in each pair one branch is for the case where the head view's tag already matches the URL. Every branch builds an ImageOptions with a URL and a target and then calls `load2`.

The only problem is the name. I'm renaming the method itself rather than adding `loadImage` as a wrapper and keeping `load2` as an alias, because two names for the same behaviour is exactly the confusion I want to remove. That means every call site has to change in the same step, or the build breaks. In this adapter that is the four calls. Elsewhere it covers MeFragment's two avatar loads, PictureLookActivity, the LibraryTest calls, and the Javadoc on ImageOptionsBuilder that mentions `load2`. A project-wide search for `load2` should turn up any callers I haven't listed. I'm leaving the arguments, the tag checks and the visibility handling exactly as they are, so behaviour does not change.

For tests, the existing LibraryTest case stays as it is apart from the renamed calls. It should still check that loading a file URL fills its target and that an empty URL leaves its target untouched. That confirms the renamed method keeps the empty-URL skip and the normal load path.